The project wraps RxJava callbacks in its own single-method interface, ResultCallback2, and passes it to Rx operators such as doOnNext and doOnError. That wrapper should go away in favor of RxJava's standard callback type throughout the codebase, including the POI fetch in ARPrizeMapActivity.

In ARPrizeMapActivity, the POI request from V3ProjectAPIManager.fetchMapPOI chains doOnNext and doOnError. Each one gets an anonymous ResultCallback2 whose call method hides poiFetch and then either handles the response or deals with the error. Rx operators take Action1 directly, and the project-local interface adds nothing over it. Other code is moving off ResultCallback2 at the same time: CommonHttpTask's verifyIsAllowTrans methods, VerifyTransCallback, and the fragments that subscribe with it. So I replace the import with rx.functions.Action1 and change both anonymous classes to Action1<ResponseBody> and Action1<Throwable>.

The call method bodies stay the same. Only the declared type changes, so poiFetch visibility handling and handlePoiResponse behave exactly as before. Once every user is converted, ResultCallback2 probably has no callers left, but I still need to check that. A compile of the whole project is the real test. A POI fetch should still hide poiFetch on both success and error.